The category query and menu search calls in the API interface are declared as GET but send their parameters as form fields. Retrofit rejects form encoding on a GET, so these calls fail. Both should work and carry their values in the URL query string.

At the moment `query` and `searchCookMenuByName` combine `@GET` with `@FormUrlEncoded` and a `@FieldMap` parameter. Retrofit only allows form encoding on methods that have a request body. It refuses this combination when it parses the method, so a call to either one throws rather than reaching the server. The other calls in this interface are `@POST` with form fields and are fine. These two are the only GETs, and the fix for them is to move their parameters into the URL. I could change them to POST instead, but the paths look like read-only lookups and the backend probably expects GET. So I keep the verb, drop `@FormUrlEncoded`, and switch to `@QueryMap`, which needs a new import.

`@QueryMap` turns each value into a string, so the `Map<String, Object>` signature still works. Callers build the same maps and need no change. A null key or null value in the map now makes Retrofit throw, so callers should not put nulls in. A test should build the real `ApiService` on a client with an interceptor. It then pins down that both calls go out as GET to their paths, with the map entries in the query string.